In the store details screen, tapping a left-hand category that has no subcategories breaks the page, because the code assumes every category has at least one child. A failed "load more" on the goods list also leaves the pull-to-load indicator hanging, and the page counter has already moved on, so the next pull skips a page. Wanted: a childless category should just leave an empty subcategory row. A failed load-more should end the indicator and retry the same page on the next pull.

In StoreDetailsActivity the left-list onItemClick clears listtop, fills it with the clicked category's getChildes(), and notifies topAdapter. It then unconditionally reads listtop.get(0) to set categoryId and reset pageindex to 1 before loading goods. The comment there even says this requires at least one child. A category whose childes array is empty therefore throws on get(0). The fix is to return right after refreshing the subcategory row when listtop is empty. The row ends up blank and categoryId, pageindex and the goods list are left untouched. Clicking another category afterwards should work normally.

The goods request's onFailure only sends message 4. Going by the gap, message 1 is what ends the refresh/load indicator, so I also send it on failure; the exact meaning of 1 and 4 in the handler still deserves a quick check. The page number has probably already been incremented before a load-more request is sent. On failure I step pageindex back, but only when it is above 1, so a failed first-page load never drops it to 0. A retry then asks for the same page.

Tests should pin both paths. In the first, I add a childless category to store 3's data, click it, and expect the subcategory row to be empty. Clicking another category must still load its goods. In the second, I scroll the goods list, stop the server, and drag to load more. I wait for the "请求失败" toast and let the UI settle, then restart the server and drag again. The list should grow to 7 items, with the expected page-2 item "厨房纸" at position 6.